The host account info that the portal hands out reports whether an account is valid, but consumers need to know whether the account is a child account under parental control. They need this so child profiles can be handled correctly. The info should carry that flag.

Right now PortalAuthManager builds a HostAccountInfo with login, gender, birthdate, transportType and accountType. It also fills an isValid field from isAccountValid(login). The portal side needs to know whether the login is a child account, and validity tells it nothing about that. Parental state lives with the DataManager, so I'll ask dataManager.getParentalMode(login) and set isChild when it equals ParentalMode.CHILD. Any other mode, or a mode that isn't known yet, then reads as not a child, which is the conservative default. I'm replacing isValid rather than adding a field next to it because the consumer doesn't use validity. That probably means the HostAccountInfo type has to change too.

Other things need a look. Any remaining callers of isValid on HostAccountInfo have to be updated. If isAccountValid loses its last user here, it may become dead code. A test should check that isChild is true exactly when getParentalMode returns CHILD for that login, and false for every other mode.